The code that calls procedures names its argument map `$_dependencies`. The dollar-prefixed name looks odd and breaks the usual Java naming conventions, so it is harder to read. Every call site should use a plain, conventional local name, and behavior should stay exactly the same.

In QuicksandBlock's collision handler, and likewise in the rope tick, the necromancer update tick and each pearl armor piece's tick event, a local `Map<String, Object> $_dependencies` is built. It is filled with keys such as "entity", "x", "z" and "world" and handed to an `executeProcedure` call. The dollar sign is legal in Java, but by convention it is kept for generated identifiers, so in hand-maintained code it reads as noise. I'll rename it to `dependencies` at every site and leave the map type, the put calls and the procedure calls as they are.

The variable is local and used only inside each block, so nothing outside can see the rename. The thing that must stay fixed is the string keys, because the procedures read their inputs by key. I'll confirm that no `dependencies` name already exists in those scopes to clash with. A compile plus a quick in-game check that quicksand still affects colliding entities should be enough.